The shared click handling does not reach the wallet card lists on the top-up and payment screens. They keep their own selection bookkeeping, so selection and highlighting can drift from the other selectable lists. Tapping a wallet card should update the highlighted card and notify the screen the same way everywhere.

Today WalletAdapter keeps `selectedItemPos` and `lastItemSelectedPos`, both starting at -1, plus `cardClickListener` and the view holder's `binding`, as ordinary Kotlin properties. These compile to private backing fields behind accessors. The common dispatcher is being aligned on the `selectedItemPos`/`lastItemSelectedPos` naming across adapters. It probably reads and writes these members as plain fields, possibly from Java, and can't do that through accessors. Marking them `@JvmField` exposes them as public fields while Kotlin call sites stay unchanged. I prefer this to a shared interface with getters and setters, which would add ceremony to every adapter for the same result. PaymentWalletAdapter gets the identical treatment, and PhoneBillAdapter's listener and selection state become non-private. I'm leaving `isError` and `context` alone.

The -1 sentinel has to keep its meaning. On the first tap there is no previous row to redraw, so only the new position is recorded. On later taps the old row is redrawn before the last position is overwritten. A test should tap one card and then another, then check three things: both rows get refreshed, `lastItemSelectedPos` follows the selection, and `cardClickListener` receives the tapped account together with its position.